Our Glide wrapper classes for image requests don't line up with the Glide library they extend. The request builder subclass imports key, option and transformation types from a package that isn't Glide's. Its overrides use short, unclear method names, and it has only a no-argument constructor that hands nulls to its parent, while the request manager tries to build it with four arguments. The builder should compile against Glide's real API and be constructible by the manager. Every chained call should keep returning our builder type with Glide's normal behaviour, so that image loading in the app works.

Right now ImageRequestBuilder extends RequestBuilder but pulls Key, Option and Transformation from image.options. Most of its overrides have names like C, E, J, K, L, M_2, P_2, S, b0, c0, d_4, h, i, k, l, n, o, p, q and v. Those don't correspond to anything I can match in Glide's RequestBuilder, so they can't be real overrides there. Its only constructor is protected, takes no arguments and passes four nulls to super. ImageRequestManager.as, meanwhile, constructs the builder with four arguments. So the two classes don't even agree on how the builder is made. Beyond naming, a few overrides do odd things. n() never calls super and just sets a field E and returns this. transform(Transformation) routes to a two-argument overload with true. load(File), load(Object) and load(String) go through Y, while the Uri and Integer loads use super.load. apply calls super.M_2. clone and d_4 both return the copy from P_2.

My plan is to make every override correspond one-to-one to a Glide method and delegate to super's same-named method, casting the result to ImageRequestBuilder. From what each override does and takes, I map the names this way. C becomes skipMemoryCache and E becomes timeout. J is the array form of transform, K is dontTransform, L is listener and M_2 is apply. P_2 becomes clone, S(model) becomes error(Object), b0 becomes error(RequestBuilder), k(int) becomes error(int) and c0 becomes transition(TransitionOptions). I map c, h, i and l to centerCrop, disallowHardwareConfig, dontAnimate and fitCenter. n becomes lock, o/p/q become the three optional crops and v becomes placeholder. The duplicate clone/d_4 pair and the duplicate apply/M_2 pair each collapse into one method. The declared return types become RequestBuilder, which is the type Glide's own methods return. The constructor becomes package-private and forwards glide, manager, class and context.

I could keep the old quirks and just rename them. I'd rather not. n() skipping super while lock() is a public Glide method would probably leave Glide's own lock state unset. The Y route for loads and the two-argument transform are internal paths I'd rather not rely on. Calling super.load and super.transform gives Glide's standard behaviour, and the single-argument transform in Glide marks the transformation as required, which is what the two-argument call with true aimed at. The deliberate differences stay. skipMemoryCache on the builder passes its flag through, while ImageRequestOptions.skipMemoryCache always passes true. override(size) still expands to this class's own override(size, size).

The sibling classes have to move with this. ImageRequestOptions gets the same import fix and renames, and its clone stops routing through d_4. ImageRequestManager uses glide and context in as(), renames its as* methods and setRequestOptions, and casts the result of apply to RequestOptions. That cast is needed because apply on the options now declares a different return type. Kotlin callers that pass imageUrls?.firstOrNull() into the precache and display helpers now cast it to String?, probably to select the String load path. I should also check any other callers of the old short names across the project.

One edge case is lock(). Once it really locks, later mutations on the same builder may behave differently than before, so callers that set options after locking need a look. Another is clone(): it now has a covariant RequestBuilder return, and that should still cast cleanly to ImageRequestBuilder.

Tests should pin down several things. A builder from the manager's as(), asBitmap(), asDrawable(), asFile() and asGif() is an ImageRequestBuilder. Each chained call, including transform, apply, clone, error, transition and every load overload, returns an ImageRequestBuilder. override(200) gives the same size as override(200, 200). skipMemoryCache(false) on the builder keeps false, while the options class forces true. setRequestOptions with a plain RequestOptions stores an ImageRequestOptions.